The deposit pager adapter's property for its layout source is called `inflater`, but it holds a `LayoutPool` that hands out pooled views rather than inflating them. The name misleads readers. Rename it to match its type, and update the fragment that assigns it so the code stays consistent.

Today `DepositPagerAdapter` declares a `lateinit var inflater: LayoutPool`. In `instantiateItem` it calls `inflater.obtain(R.layout.item_pager_item_deposit, collection)` to get each page view. The word "inflater" suggests a LayoutInflater that builds a fresh view every time. The type and the `obtain` call say a pool is involved instead. Naming the property after its type, `layoutPool`, removes that mismatch. It is a pure rename: behaviour, type and the lateinit contract stay the same, and the doc comment saying it must be assigned before the first `instantiateItem` call still holds.

The one assignment site I know of is `DepositDetailsFragment`, which sets `adapter.inflater = activityCallbacks!!`. That has to become `adapter.layoutPool`. I still need to search for any other references to the adapter's `inflater` property. The compiler will flag any I miss. No new test is really needed. The existing paths that create pager pages should keep working, and they confirm the property is set before `instantiateItem` runs.